The Robolectric helpers that pump the main looper, lay out the screen and collect visible texts exist as duplicate package-private copies in MainActivityTest and MomentJobsTest. Tests in other packages, such as the upcoming login screen tests, need them too. There should be one shared copy usable from any test package.

Today `until`, `layout` and `texts` in MainActivityTest are package-private static methods. `until` idles the main looper, lays out the decor view at 480 by 1600, checks the condition, and fails after 15 seconds with the visible texts. MomentJobsTest keeps its own identical copies, including `collect`, because it lives in a different package and cannot reach these. I want to drop those copies and static-import the ones from MainActivityTest, so the three methods need to become public. `collect` is only called from `texts`, so it can stay private. I could instead move the helpers into a new utility class, but MainActivityTest already holds them and callers need only a static import, so widening visibility is the smallest step.

With the copies gone, MomentJobsTest needs static imports for the three helpers, and its now-unused imports should probably be cleaned up. Its `next` helper should also skip started intents that have no component, because started intents form one queue for the whole app and implicit picker intents from other screens can end up in it. No behaviour of the moved helpers changes. The existing tests passing after the move is the check.